The compressed archive provider looks up its allowed directory through a helper called on a null-cast receiver. The folder it trusts should be the same downloads location the WebView tab checks, so saved archives open consistently and the two checks cannot drift apart.

Right now the provider builds a File from the request path. It compares the file's canonical parent folder with the canonical path returned by getDirectory(), called on ((AdIdProvider.CompressedArchive) null). If the folders differ, it throws SecurityException("Unsupported uri"). The null-cast receiver is hard to read, and the class name gives no hint that it means a storage directory. If getDirectory() is not static, the call fails outright. The WebView tab is moving to StorageLocations.Downloads.getPath() for its own parent-folder check, and AdIdProvider is leaving that code. The provider should use the same source so both sides agree on one folder.

I'll switch the import and take the folder from StorageLocations.Downloads.getPath(). I'll keep canonicalisation on both sides and the exact-equality rule, so ".." and symlinks still resolve before comparing and only direct children are served. I should still check that nothing else in the project depends on AdIdProvider.CompressedArchive. A test should confirm that a file directly in the downloads folder is served, and that a file in a subfolder, or one reached through "..", raises SecurityException.